The host that runs the app under Robolectric can only show the screen the app lands on after launch. It starts the launcher activity, follows whatever activities that starts, settles, then prints the screen texts and writes target/start.png. There is no way to get past a first screen, such as an intro with a "Done" button, so later screens can never be looked at or captured. I want to pass a comma-separated list of visible texts through a host.taps system property. The host should tap each one in order, the way a person would, and let the app settle after each tap.

Right now the host resolves the manifest's launcher activity and starts it. Then it loops at most 10 times. On each pass it settles the main looper and network for host.settleSeconds, which defaults to 8, and asks shadowOf(activity).getNextStartedActivity() for a follow-up intent. It starts that intent if there is one and stops when none comes or the intent has no component. Only after that does it dump the screen. Because nothing ever interacts with the window, the final screen is always wherever the app lands with no user input.

A tap can also start a new activity, so I need the same settle-and-follow logic after every tap, not only after launch. Rather than copy the loop, I'll pull it into a helper that takes the current activity and returns the last one started. I'll use it once after launch and once after each tap. The tap list comes from the host.taps property split on commas. Entries are trimmed, and blank ones are skipped so an unset property or a trailing comma is harmless.

To find what to tap, I'll walk the decor view tree depth-first. I'll match a TextView whose trimmed text equals the wanted text, and skip any view that isn't VISIBLE, including its subtree, since a person couldn't tap a hidden button. Buttons are TextViews, so this covers them. Clickable containers that only hold a label aren't handled: performClick on the inner TextView won't reach a parent's listener. I accept that for now. The first match in tree order wins, which is fine for distinct labels. If nothing matches, I'd rather fail loudly with "nothing on the screen shows" plus the text than write a misleading PNG. I'll log each tap so the output shows the path taken.

No other file needs to change, though the class comment should describe host.taps. A check should confirm three things. With no property set, behaviour matches today. A tap on a visible text that starts an activity ends on that activity's screen. A missing or invisible text throws instead of silently continuing.